Across the account sync code and nearby UI classes, the null checks on parameters and return values, the equality checks and the constructor-marker parameters all go through short class names such as q.n.b.i and q.n.b.f. Nobody can tell what these names mean without digging, so the code is hard to read and review. These call sites should use the standard Kotlin runtime helpers under their real names. Behaviour must stay the same: the same values are checked, with the same parameter and expression names in the messages, so readers see plainly what each check does.

Today every public method in AccountSyncManager except getAuthUrlResult starts with calls like q.n.b.i.e(uid, "uid"), and after each lookup there is a q.n.b.i.d(value, "…") call. In createAuthUrlFromProperties the result goes through q.n.b.i.c(uri) before it is returned, and the AvatarCompressor constructor takes a q.n.b.f argument. From how they are used, e checks a parameter, d checks an expression result, c is a bare not-null assertion and f is a constructor marker that callers pass as null. PersonProfile also uses i.a for null-tolerant equality. The names tell a reader none of this, and that is the whole problem.

The fix is to call kotlin.jvm.internal.Intrinsics by name: checkNotNullParameter for e, checkNotNullExpressionValue for d, checkNotNull for c and areEqual for a. The marker parameters become kotlin.jvm.internal.DefaultConstructorMarker. I could instead write my own small helper class with clearer names, or swap the checks for Objects.requireNonNull. Either choice would change the messages and the exception behaviour, and it would split the style from the rest of the Kotlin-facing code. Using the runtime's own helpers keeps each call one-for-one. I keep every message string exactly as it is, including the truncated ones with "…", because those strings are what shows up when a check fails.

One thing I need to confirm is the exception each old helper throws compared with the Intrinsics method that replaces it. I expect they match, but if checkNotNullParameter throws a different type from q.n.b.i.e, a caller that catches a specific exception would behave differently. I should look at that before I call this purely cosmetic. The "$this$plus" check on arrayList in syncAccountWithLimit looks odd, but it is still a parameter check on a list that is never null, so it maps to checkNotNullParameter unchanged. In createAuthUrlFromProperties the assertion still runs only when exc is null, so the order of reporting and then throwing stays the same.

Changing the marker parameter type on AvatarCompressor, and on the Companion and factory classes in other files, alters their constructor signatures. Callers that pass a null literal still compile. Any caller that passes a typed q.n.b.f value, or any overload that a null literal would now make ambiguous, needs a look. The kotlin.jvm.internal classes also have to be on the compile classpath for this module. That is probably true already, but I have to check it. I am leaving the m.f.a.e.b.b.Q0 and m.f.a.e.b.b.j calls in uploadAvatar and compress alone, since renaming them is a separate job.

The same replacement has to happen in every file that uses q.n.b.i or q.n.b.f. That includes TurboUrls, LiteRegPhoneViewModel, ChooseLoginFragment and PersonProfile, plus the other files involved. Some of those import i and f directly rather than using the full name, so the imports change there as well. After the sweep, searching for q.n.b should find nothing, or the old package is still needed somewhere.

For tests, I would first pin down that the module compiles. Then passing null for a parameter such as uid to updatePersonProfile or uploadAvatar should still fail before the account is looked up, with the parameter name in the message. PersonProfile.equals should still treat two profiles with matching null fields as equal and differing fields as unequal. In syncAccountWithLimit, the sync limit should still reject a call once the count of recent timestamps reaches the configured limit, and should store nothing in that case.